On the edit-profile screen, picking a new photo from the gallery can fail silently. When the path lookup or the decode fails, nothing tells the user, and a photo chosen earlier but not yet saved can be lost. After saving, the "Update profile complete !" alert also appears when the server rejected the new photo, so a failed upload looks like a success. The wanted outcome: a failed pick shows an error and leaves the previous picture and any pending photo change untouched, and the completion alert appears only when the photo upload was accepted.

In the gallery result handler I query MediaStore for the DATA column, read the path, close the cursor and decode the file. Each step writes straight into the field bufferPersonImage: the decode, then MyUtilities.squareImage, then ResizeAndRotateBitmap. If decodeFile returns null, or a later step throws, the field already holds null or a half-processed bitmap while the round image on screen still shows the old one. The save path probably uploads from that field, so a photo the user picked earlier and has not saved yet is gone. The catch only calls printStackTrace, so the user never learns the pick failed. If moveToFirst or getString throws, the cursor is also never closed.

My fix is to do the decode, square and resize work in a local Bitmap and assign bufferPersonImage only from the final ResizeAndRotateBitmap result. The display update and the Log.d after it then read a value that is whole. I will read the cursor inside try/finally so it is closed on both paths, and the catch will show a Toast with "Image Error : " and the exception message. A null check after decodeFile would cover only one failure, but keeping everything local until the end covers every step.

In the "UpdateEmployeePersonalImage" response branch, updatePhotoDone is set whether or not the server accepted the image. The later check of updateTextDone && updatePhotoDone then builds the completion alert even after a rejection. I will add !isPhotoChange to that condition. This only works if isPhotoChange is cleared on an accepted upload and left set on a rejected one. That is probably what the acceptance branch between the flag assignment and this check does, but I still need to read it to confirm. The earlier processDialog branch that tests the same two flags stays as it is. I will fix the comment beside the flag so it no longer says the alert follows a rejected upload.

Tests should cover four cases. First, an earlier successful pick followed by a pick whose path cannot be decoded: the earlier bitmap must stay in bufferPersonImage and on screen, and the toast must appear. Second, a moveToFirst or getString that throws must still close the cursor. Third, a rejected photo upload must show the server's message without the completion alert. Fourth, an accepted upload together with the text update must show the alert exactly once.